When two banners are on screen, each one's dot count and page size come from one shared global value, so a second banner overwrites the first. A banner that starts with an empty list also misbehaves. Each banner should keep its own item count and wait quietly until data arrives.

Right now `BannerViewPager.setAdapter` reads `BannerPagerAdapter.DATA_SIZE`, which is a static shared by every adapter. `AutoBannerView` passes that same static to `dotView.setDotSize`. So whichever adapter set it last decides the count for all banners. `getCount` also always returns `Integer.MAX_VALUE`, even when the list is empty. The fix is to make `DATA_SIZE` an instance field. The pager then reads it from the adapter it was given, and `AutoBannerView` reads it from its own adapter in both `setAdapter` and `setData`. `getCount` returns 0 when there is no data. Because the pager's `setAdapter` takes any `PagerAdapter`, I cast only when it is a `BannerPagerAdapter` and otherwise fall back to 0.

An empty list leads to a zero dot size. `bindDotView` computes `getCurrentItem() % dotSize`, so that case has to be guarded to avoid dividing by zero. I'm not sure the page-selected listener further down is guarded as well, so I'll check it.

The test should start a banner with an empty list and check that it has no dots. It should then set three items while a second banner holds two. The first banner should still show three dots and load its own third image.